The older-style order details and store refund details screens are exercised only through their buttons. Nothing checks that they actually render the delivery address or the refund amount, and no screenshots are kept for review. The tests should confirm these key facts appear and capture each screen.

Right now olderOrderDetailsCancelAnUnpaidOrder opens the details for O202501050001 and taps 取消订单 right away. The store refund test waits for 商品破损 and then taps the cancel-apply button. So a layout that drops the address or the amount would still pass. The related order tests are starting to check rendered text and save screenshots with Screens.save, and I want the older screens covered the same way.

Before the first button tap I'll wait for 文一路1号 on the order details screen. On the refund screen I'll wait for the label and value together, 退款金额：\n42.90, since the value is probably laid out on the line below the label. Only then do I save "older-order" and "older-refund". Saving after cancelling or withdrawing would capture a changed screen, and saving before the wait could catch a half-loaded page. The cancel and withdraw assertions that follow stay as they are.